Our dialogs build their labelled forms on a panel class whose role is unclear from the name FormPanel. We want every dialog, starting with the account dialog, to use the clearer grid-based form panel. Then form layouts read consistently, and maintainers can tell what each form container actually is.

AccountDialog keeps its main form in a field typed FormPanel. It creates that panel, gives it an etched border, and adds two labelled rows, one for the name field and one for the provider field, through addNamedRow. The name FormPanel says nothing about how the rows are laid out. The same class is used across many dialogs, so the rename has to happen everywhere together or the build breaks. I am keeping the change to the field's type and its constructor call. I am not wrapping or subclassing the old class, because that would leave two names for one thing.

The other dialogs that use this panel, including the password, transaction, wildcard, license and loan panels, need the same change. The new class still has to provide setBorder and addNamedRow. The loan summary panel also calls setLabelAlignment and setGap, so those need to work too. Some of those other dialogs have unrelated renames done alongside this one, and those need their own check. A test should build the account dialog and confirm both labelled rows still appear with the border in place.